The grouper version on a configuration should be fixed once the configuration is read. Today code can change it afterwards through a public setter, so two parts of a run can disagree about which version applies. The version should come only from the configuration as loaded or copied. The test suites also need trimming. Several classes check the same date-to-version boundaries again and again, and some tests build state by hand in ways the code should no longer allow. What remains should cover each behaviour once and stay easy to read.

In the component processing test, a `process` helper builds an `MsgMceInput` with a discharge date, principal diagnosis J1899 and one secondary diagnosis, E871 with flag 'Y'. It runs `ComponentProcessingTask` with a report flag. `assertRoute` calls it with `true`. The routing test walks through 03/31/2022, 04/01/2022, 09/30/2022, 10/01/2022, a blank date and an invalid date. A second test runs with `false` and checks that `fiDrg` is 0 and that the first diagnosis carries "Invalid diagnosis code". The load-discharge-status test checks most of the same dates again. I'll keep only the 390→391 switch here. It is the one that shows both the version change and the grouper change: 390's grouper leaves the response version at 0, and the legacy grouper names 391. Once the non-grouping test goes, `assertRoute` is the helper's only caller. So I'll fold the task construction into it and drop the secondary diagnosis and the `List` import. The blank date then rests on the load-discharge-status test, which loses the later 391 and 400 boundaries as well. I should check that the edit-only path and the upper date boundaries are still covered somewhere before I drop them here.

For the setter, `MsdrgComponentConfig.setGrouperVersion` goes, and `getGrouperVersion` keeps returning its `Optional`. The resource configuration's setter probably goes as well. `comparesConfigurationsByTheirValues` currently uses it, so it will build configurations by deserializing JSON with `grouperVersion` 400 or 391 and by using the copy constructor. That still checks equality, the hash code, and inequality when the version differs. Any other callers of either setter need a look.

The resource test's claim also gains an earlier `msdrg_output`. That way the test checks that a new output replaces an existing one and is not appended to it.